In BotMenuCanvas's key handler, the menu compares key codes against bare numbers like 49, 51 and 55. This makes it hard to tell which phone keys stop all tasks or open the sub-menu. The checks should read as named number keys, with behaviour unchanged.

Inside the else branch of the key handler, the code skips everything when keyCode is -7 or 51. When it is 49, it posts the "已经停止全部任务！" message, clears GameSession.autoMode and GameSession.scriptRunning, and returns. When it is 55, it sets menuState to 2 and saves selectedIndex and topIndex. The values 49, 51 and 55 are the character codes for '1', '3' and '7', and Canvas defines KEY_NUM1, KEY_NUM3 and KEY_NUM7 with exactly these values. Since BotMenuCanvas extends Canvas, I can use the constants unqualified and the compiled comparisons stay identical.

The -7 check is different. It is a device-specific soft-key code with no portable Canvas constant, so I keep it as a literal rather than invent a name. The same cleanup of magic numbers is probably worth doing across the other forms and canvases in the project. A test should confirm that pressing 1, 3 and 7 still takes the same branches as before.